The `SelectionPanel` composable still refers to `J0.EmptyValue`, a leftover type name. Other files are moving to the public Compose runtime types. This one should stop depending on that placeholder, so that it builds against the standard `androidx.compose.runtime` API, with no change in behavior.

Right now `SelectionPanel` imports `J0.EmptyValue` and types the local `empty` as that, assigned from `androidx.compose.runtime.Composer.Empty`. The `J0` import is the only thing tying this file to that package for this value. Alongside it, other files are swapping similar leftovers for real runtime types: `ValueState` becomes `State`, `MutableValueHolder` becomes `MutableState`, `RecomposeScopeImpl` becomes `ScopeUpdateScope`. `J0.Updater` is still imported here, so this file does not fully leave `J0` yet.

The public runtime probably exposes `Composer.Empty` as a plain `Any`, not as a named type, so I'll declare `empty` as `Any` and drop the import rather than look for some other named type. The comparisons made against `empty` later in the function should still need a look, since they must rely only on identity. The replace-group keys, such as 2038108025, stay as they are. A compile check is the main test. Beyond that, the panel should recompose the same way when `showContent` flips.